On the phone-login screen, a user who already received an SMS code can lose the ability to log in with it. If they tap "send code" again and that second request is not accepted (for example, the server asks for an image code or the send fails), logging in with the first, still-valid code fails. Login should always use the request that actually delivered a code. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away, so it does not keep updating a screen that no longer exists.

Today a single field, serialNo, does two jobs. It identifies the current send and image-check exchange, and login() also passes it to LoginNetWork.PhoneLogin. After a successful send, rightCount becomes 1, and the next sendSmsCodeRequest replaces serialNo with a fresh UUID before the request goes out. If that new request never succeeds (the server answers "verifyCode", or the call fails), serialNo now names a request that produced no SMS. The code the user holds belongs to the earlier serial, so login is sent with the wrong serial and is refused.

I want to keep the rotation as it is, because the comments say a new send must start with a new serial and a rejected image code must keep the same one. So I will add a second field, sentSerialNo, that only moves when a send is accepted. init() seeds it from the first serialNo, so logging in before any send succeeds behaves as before. In sendSmsCodeRequest I capture the serial in a final local before the call. The success branch then records that captured value rather than reading serialNo, which a later tap may already have changed while the callback was pending. The assignment sits next to rightCount = 1, where the countdown starts, so the same event drives both. login() then sends sentSerialNo. The field comment for serialNo needs rewording, because it no longer feeds login.

For the timer, I will override onDestroy to cancel mCountDownTimer when it is non-null, then call super. Tests should cover these cases: the first send succeeds with serial A, a resend with B is answered with "verifyCode", and login still carries A. Once B is accepted, login carries B. A 400 on the image code keeps the serial unchanged. Destroying the activity mid-countdown cancels the timer.